HCRStatistics' trace-overlap check counts every pair of neighbouring trace events as an overlap, even when the second event starts after the first one stops. Its cutoff date also depends on the time of day the program runs. Only real overlaps should count, against a fixed cutoff, so the reported numbers are correct and reproducible.

Right now findTraceOverlaps pairs each row with the one before it as soon as prevstop is set, so any two consecutive traces are treated as overlapping. The cutoff calendar only sets year, month and day, so hour, minute and second come from when the program runs. When opening the connection fails, the method prints the trace and carries on with null connections. I will require starttime.before(prevstop) before pairing, and clear the calendar so the cutoff is midnight on 1 October 2009. On a connection failure I will return. While I'm in there, I will close the prepared statements and result sets that are opened inside the loop.

The existing test adds a second trace, T2, shifted to later hours, and expects "Weird Count: 1". I'll add a third event, T3, whose start moves from hour 10 to 11 so that it begins before trace.xml stops. T2 should then fall outside the overlap check and T3 should be the only overlap. The assertion stays "Number Duplicates: 0\nWeird Count: 1", which makes the test enforce the start-before-stop rule.